Choosing an entry from a node's right-click task menu in the CommCell explorer runs the node's menuAction straight on the event thread. A slow action freezes the GUI, and entries that should open a known view get no shared handling. Task menu choices should run without blocking the UI and open their views consistently.

Today the popup menu builder in JExplorer wires each enabled JMenuItem to call node.menuAction(text) directly inside the listener, so it runs on the event thread. Any server round-trip or dialog setup in a node's action blocks painting until it returns. The class comment already says children load off the event thread on selection and expansion, but task actions do not. There is also no single place that recognises entries which should open a view and opens it before the node gets control. A CommonActionHandler in the internalFrame package is meant to do that: it runs the action off the event thread, opens the views it knows first, then hands the text to the node's menuAction. I route the listener through it, passing the text, the node and the item, so it has the source component for positioning or parenting. I update the class comment to match.

The menu is also built for other callers, probably the summary table, so they get the same path. Other files drop their explicit okButton and cancelButton listener registrations in PDialog subclasses, which probably means PDialog now wires them itself. That still needs a look for double firing. A test should check that a chosen entry reaches menuAction with the same text, and that the listener returns before a slow action finishes.